In the conversation list, the VIP icon beside a title can show up on the wrong person. When a non-VIP friend's new message pushes their chat to the top, the recycled row can keep the previous peer's VIP mark. The icon should appear only on rows whose peer is actually VIP.

Today ConversationListProvider's bindViewHolder calls super, then starts an IO coroutine in conversationVip. That coroutine finds the title TextView and, on Main, applies VipIconTitleSetter to it. Nothing clears the compound drawable when a row is rebound, so a reused row keeps the old peer's right-hand drawable. A slow lookup can also finish after the row has been rebound to another conversation and paint the icon there. When Carol's newer chat takes the top row, that row can still carry Bob's mark. To fix it, I clear the title's compound drawables on every bind and tag the view with the current targetId. In conversationVip I apply the setter only while the tag still equals the converted item's targetId. Cancelling coroutines per holder would also work, but a tag check is simpler and handles the race without tracking jobs.

The test in ChatTest registers Carol, a non-VIP user, through standIn. She sends Alice a message, and the test waits for her row to appear. After letting the UI settle, it asserts that Carol's title has no drawable at index 2 (the right side) and that Bob's title still has one.